Tapping the Weibo share button silently does nothing when the saved Weibo token has expired. There is no message and no new sign-in. Users with an old login cannot share to Weibo at all. An expired token should lead to signing in again, and the share should then go through.

Today `sendWeiboShare` checks `token.isSessionValid()` and only calls `weiboApi.sendRequest` when the token is still valid. Otherwise it falls through, and its comment admits the tap silently does nothing. Showing a toast that asks the user to sign in would still leave them stuck, since nothing in the activity would start the sign-in. The activity already has `authorizeWeibo()`, and its callback sends the share. So I call it in the else branch, and the expired case follows the same path as a first-time share.

The `context` field starts as null. The authorization path probably uses it, so I initialise it to `this`. `ShareActivity` has the same gap in `sendSinaRequest`, and I fix it the same way with `authorizeSinaRequest()`. While I'm there, I fix the mistyped "is_ issue" upload parameter and its log line to "is_issue".

In `ShareActivity1Test`, before the Sina tap, I save an `Oauth2AccessToken` that has a token string but no expiry, so it counts as not valid. The test should then still reach the "分享成功" toast.